Sync mode and fetch mode are compared against bare integers across the client classes: 0 means lazy sync, 1 means immediate sync, and fetch mode 1 means fetch everything on execute. A reader has to rely on nearby comments to know what each number means, and a mistyped value would go unnoticed. The checks should read by meaning, with no change in behaviour.

Right now `ApplicationModuleImpl` initialises `mSyncMode` to 0. Its `validate`, `postChanges`, `commit` and `rollback` methods each call `sync()` first when `getSyncMode() == 0`, and only then build the piggyfront or commit payload. `RowImpl` pushes a change straight to the module when the mode is 1. `QueryCollection` calls `fetch(-1)` when the view object's fetch mode is 1. These numbers only have meaning through comments such as "In sync mode 1 every successful change…", so I want named constants. I'll use `SYNC_LAZY` and `SYNC_IMMEDIATE` on `ApplicationModule`, and `FETCH_ALL` on `ViewObjectImpl`. Every comparison and the field's default should go through them. An enum would be cleaner, but it would change the `int` signature of `getSyncMode` and would break any callers that pass raw values, so I keep the ints.

The constants must keep exactly the old values. `SYNC_LAZY` has to be 0 and `SYNC_IMMEDIATE` has to be 1, or the default and the four pre-sync checks stop matching. `FETCH_ALL` has to stay 1. I can refer to `SYNC_LAZY` without qualification here, so this class probably implements `ApplicationModule` or inherits the constant some other way. That is worth confirming. A test should pin the constant values. It should also check that a new module defaults to lazy mode and still syncs before commit and rollback, and that an immediate-mode row edit triggers `sync()`.